Click handling on views is spread across many differently named helpers in com.tordevia.utils, such as setSafeClickListener, setOnClick, setDebouncedClick, setClickListener, onViewClick and singleClick. Call sites are inconsistent and hard to read. Every screen should attach clicks through one helper, used the same way everywhere.

In this activity the commit button is wired with the top-level setSafeClickListener(mBinding.rtvCommit, { ... }). The handler calls viewModel.onCommit with the input text and the code from codeObservable, then observes the result. Nearby files use setOnClick, setDebouncedClick, setOnSafeClickListener, onViewClick, singleClick and a top-level onClick(view) { }. I want every call site on the single extension, view.onClick { }. Here that means swapping the import for com.tordevia.utils.onClick and calling mBinding.rtvCommit.onClick with the same lambda, so the commit logic and its observe(this) block stay as they are.

I still need to check what onClick does about repeat taps. Some of the old helpers are named as if they debounce ("safe", "debounced", "single"), and one comment relies on singleClick stopping duplicate submissions. If onClick doesn't throttle, this commit could fire twice. A test should tap rtvCommit twice in quick succession and confirm onCommit runs as the old helper allowed.